Code in the chat module calls the message base class in method style, as `getV2TimMessage()` and `getCustomElemDataStr()`, alongside the usual Kotlin property access. Some message types have no tip text or no UI to build, so they need to return null from `tip()` and `buildUI()`. Today none of this compiles against `V2IMMessage`. Both access styles and null results should be accepted so the chat screens build.

`V2IMMessage` exposes `v2TimMessage` as a constructor `var` and `customElemDataStr` as a lazily refreshed property. Its custom getter rebuilds the value when `reInit` is set, leaving it null unless the element type is 2, the custom element. Kotlin compiles these getters to JVM methods named `getV2TimMessage` and `getCustomElemDataStr`. So I can't declare ordinary functions with those names, because the signatures would clash. My plan is to move the property getters to other JVM names with `@JvmName` and then declare the method-style functions that just return the property. That way Kotlin callers such as the image UI keep writing `message.v2TimMessage`, and callers that want method form also work. `UserUtils` handles `userCookie` next to `getUserCookie()` the same way. This only works while the properties stay final. `@JvmName` isn't allowed on open members, so neither property may become open later. The setter for `v2TimMessage` keeps its default name.

`tip()` and `buildUI()` currently return non-null types, which forces every subclass to invent a placeholder. Making them nullable lets a subclass say "nothing to show". The cost is that every call site, probably the conversation list preview and the chat adapter, now has to handle null, and I still need to check each one. A test should confirm that the method form and the property form return the same instance, including after `v2TimMessage` is replaced while `reInit` is set. It should also confirm that a message returning null from `tip()` or `buildUI()` is skipped cleanly rather than crashing.